The canonical text that `Query.toQueryString()` produces builds SQL Server identifiers and literals by hand. Names are wrapped in brackets without escaping, so a table, column or parameter name containing `]` comes out broken. Values are quoted with local escaping that can drift from how the rest of the driver formats SQL. Separately, SELECT and EXEC accept `name = value` pairs under their own rules, while write statements use a different path. I want quoting and value formatting to match the driver's shared SQL formatting, and all statement kinds to parse these pairs, table names and statement endings the same way.

Today the parser repeats itself. `parseSelect` and `parseWrite` each read a table name, dropping any schema prefix by looping on `.`. `parseSelect` and `parseExec` each have their own do/while loop that reads `name = value` pairs. Those two loops check inline that the token is a STRING or NUMBER and then store `value.text`. The WHERE loop in `parseWrite` calls the existing `value(tokens)` helper instead. All three methods end with the same block: an optional `;`, then an error "the end of the statement" if anything follows. So SELECT and EXEC can disagree with writes about which values they accept, and any fix to one copy has to be repeated in the others.

The output side has a sharper problem. `toQueryString` writes `[` + name + `]` straight into the text for the table, the columns and every key. It writes values as `'` + text with `'` doubled + `'`. A name containing `]` ends the bracketed identifier early, and the literal formatting is a private copy of logic that `SqlFormatter` already offers as `quoteIdentifier(name, "[]")` and `formatValue`. I want the canonical string to go through those. Then identifiers get escaped, and values are formatted the same way as everywhere else that uses the formatter. Exactly how `formatValue` renders a value, for example whether it always quotes, still needs a look, because it decides the canonical text for numbers.

On the parsing side I will pull out three small private helpers. One reads a table name and keeps the last dotted part. One reads pairs until a given separator is no longer accepted ("AND" for WHERE, "," for EXEC). One handles the optional `;` and the end check, then returns the query. The pairs helper delegates to `value(tokens)`, since `parseWrite` already relies on it. I still need to confirm that `value` accepts at least strings and numbers and returns the same text that `value.text` gave, so SELECT and EXEC don't quietly change what they store. A lighter option is to leave the loops alone and only fix the output, but the three copies have already drifted, which is part of why the value handling differs.

For output, EXEC and SELECT share the tail that appends the pairs and differ only in the opening text and the separators. EXEC uses " " then ", ", and SELECT uses " WHERE " then " AND ". A private method taking the builder plus those two strings covers both. With no values the loop does nothing, so `EXEC [name]` and `SELECT ... FROM [t]` come out bare as before. `columns == null` still gives `*`.

Edge cases to watch. EXEC with no parameters is reached when the next token is the end or `;`, and that check stays in `parseExec`. A trailing `;` followed by more tokens must still raise the same error. For `a.b.c` the table name is still `c`. Procedure names go through `quoteIdentifier` too, which changes the output only for names that need escaping. Nothing outside this class seems to need changing, since `SqlFormatter` already exists. Its `getInstance()` is probably cheap, but I should check that.

Tests should check the canonical strings for these cases:
- SELECT `*` and SELECT with a column list
- WHERE with one condition and with several
- EXEC with zero, one and several parameters
- a value containing an apostrophe
- a column or table name containing `]`
- a schema-qualified table

They should also confirm that SELECT, EXEC and DELETE/UPDATE WHERE clauses accept and reject the same value tokens. Finally, they should cover the trailing-semicolon rule: accepted when it ends the statement, and the "end of the statement" error when anything follows it.